The instrumented backend tests have grown helpers wherever they were first needed, and now they reach into one another. The bookings tests statically import the rotation and fail-after-leaving helpers from the booking-jobs tests and keep their own random phone-number generator, while other test classes borrow helpers from the home tests or keep a private copy of "show this screen". Changing one test class can break others, and sign-ins draw numbers from two generators. I want every test class to use one shared set of helpers, and every test to keep checking exactly what it checks today.

Today MyBookingsTest imports failAfterLeaving and madeAgain statically from BookingJobsTest. It also has a private mobile() that formats "96" followed by eight random digits, and every sign-in in the class goes through it. Other classes depend on each other in the same way. FollowUpAndMemberJobsTest imports freshMobile, madeAgain, dropReplies and failAfterLeaving from BookingJobsTest, and keeps a private show() that builds a Bundle from name/value pairs, replaces R.id.container and waits until the fragment is current. BookingJobsTest in turn calls HomeJobsTest.openRequests(), HomeJobsTest.rotate() and HomeJobsTest.leaveAsItFails(). The test classes have become each other's utility libraries.

This causes two problems. First, a test class cannot be changed or removed without checking who borrows from it. Second, the same job is done several ways. MyBookingsTest's mobile() is a second phone-number source next to freshMobile, and two generators make it harder to reason about numbers not clashing with the fixed numbers other tests sign in with. I probably want every fresh sign-in to go through one generator. Opening a screen with arguments also has several copies, and so does checking that a screen left before its request fails still shows the error.

I'll put these helpers on BackendTestBase, which all of these classes already extend, so they can be called without imports. The helpers are freshMobile(), open(home, fragment, args...), rotate(controller, fragmentClass) and failAfterLeaving(home, path, action). The rotate helper will no longer take the set of open requests that callers fetched from HomeJobsTest.openRequests(). The base can track that itself, so callers stop handling Volley requests.

failAfterLeaving will take a Runnable instead of a fragment. The old split between a fragment-taking version in BookingJobsTest and a view-taking leaveAsItFails in HomeJobsTest goes away, because a method reference like performClick and a lambda that opens a fragment both fit the one signature. I'll also drop madeAgain, which took a constructor reference. In its place each test opens the home controller once and calls open then rotate for each screen in turn. That is more lines, but it shows which activity each screen is opened on. I considered keeping madeAgain as a thin wrapper over the new helpers, but an extra layer over two calls isn't worth it.

There are some edge cases to handle. After a rotation, controller.get() returns the recreated activity, so every open after a rotate has to ask the controller again rather than reuse an earlier activity reference. The rewritten rotation tests do this. The lambdas passed to failAfterLeaving capture home and build a new fragment only when they run, which is what "leaving" needs. open keeps show()'s behaviour: arguments as name/value pairs, a replace on the container, a back-stack entry, and a wait until the fragment is current.

Beyond this class, the other test classes lose their now-unused imports. BookingJobsTest no longer needs Request, BaseActivity, ShadowToast, Function or assertSame. HomeJobsTest drops its Volley imports, IdentityHashMap and Set. FollowUpAndMemberJobsTest drops Bundle and Fragment and calls open where it called show. I still need to check that nothing else calls HomeJobsTest.rotate, openRequests or leaveAsItFails, or BookingJobsTest's madeAgain, before removing them. The tests should keep their current behaviour: each booking list is rebuilt after rotation, each of the three booking-list endpoints that fails after the user leaves still surfaces its error, and every booking test signs in with a number from freshMobile.